The notification center test starts OverlayService directly with a hand-built intent, claiming it does this "as the notification center action starts it". Nothing checks that a real desktop gesture set to the notification center action ever reaches the service, so that wiring could break while the test still passes. The test should begin from the home screen: set swipe down to notification center, swipe down on the workspace, and check that the overlay service is the service started. Its waiting should also rest on what the test actually observes, not on polling shared executor internals.

Right now the test fills a ShadowNotificationListenerService with three notifications from two apps and connects it. It then builds OverlayService from an intent it makes itself and calls a static settle() helper. settle() idles the main looper for a second, joins every CleanupThread for up to 10 s, sleeps, and polls ExecutorHolder.executor until it has no active tasks and an empty queue. Then it idles the main looper again. The test checks the grouping per app, lays out the center, clicks the separator's icon for clear all, calls settle() again, and asserts one item remains and the listener has no active notifications.

The gap is in how the test starts. The comment says the intent matches what UIUtil.startGestureAction 18 does, but nothing verifies that. A swipe on the desktop goes through the workspace's touch handling, the saved gesture preference, and the action dispatch. Any of those could stop starting OverlayService, and the test would not notice. I want the test to begin where a user begins. That means a Launcher from TestHome.startHome(). Swipe down gets "18" under pref_guesture_swipe_down, stored the same way the gesture chooser saves it, as a string. I allow overlays with ShadowSettings.setCanDrawOverlays(true), since the action probably checks that before starting the overlay. I clear the launcher's started services so its own start-up services are gone. Then I dispatch down, move and up events on the workspace going from y 200 to 800, take the next started service, assert it is OverlayService, and build the service from that exact intent. The test keeps building the service itself because Robolectric does not run started services on its own. Handing it the real intent is still much closer to the user path than building one by hand.

Waiting on ExecutorHolder.executor ties the test to a shared pool and its counters. Other work from the launcher, now that a full home is running, could keep that pool busy or idle at the wrong times. What the test actually needs is for the center's list to load twice: once when the center is made and once when it shows. Each load should end in an adapter change, probably notifyDataSetChanged on the main thread. So I register an AdapterDataObserver on center.adapter and count onChanged calls. I idle a second for the show animation, then loop at most 1000 times, sleeping 10 ms and idling the main looper each pass, until the count reaches 2. That is the same 10 s ceiling as before, so a broken load fails the assertions instead of hanging. I register right after getting the center. A load that posts earlier would only show up once the looper is idled, and that comes after the observer is in place.

Clear all runs on its own CleanupThread, so after the click I keep the join on those threads, up to 10 s each, and idle the main looper once. That is the part of settle() that still matters. With both of its uses replaced inline, the helper and the ExecutorHolder import go away.

One edge case is the gesture's distance and threshold. A 600 px drag over 100 ms should clear any swipe-down limit, but if the workspace needs more travel or a certain velocity, the assertion on the started service will say so plainly. Another is that the launcher may start more than one service when the gesture fires. Taking only the next service after clearing covers the usual case.

The test should pin down three things. The desktop swipe down, set to 18, starts OverlayService. The center groups the posted notifications per app after both loads. Clear all leaves a single item and cancels every active notification.